When the driver app's process is killed during a trip and then restarted, nothing reports which orders were in progress when it died. The next app start should report those orders, with the time of the kill, so recovery after a kill can be tracked. This should happen only when the remote switch allows it.

Today the application's onCreate sets the launcher page and then the backend host, and it stops there. Saved order ids from a killed process are never read back on the next start. So the order ids and the last-kill timestamp that are kept while a trip goes into charging stay unreported. The natural place to report is the start of the app, right after the host is set. That way the tracker event comes from the same startup path that every cold start goes through. Putting it in HomeActivity would miss starts that do not reach that page.

The application should only make one call to RecoverReportManager.reportAppTerminate(). The storage, the switch checks and the event all belong inside the manager, so onCreate stays thin. The remote switch being off is the main edge case: that call must then track nothing. A test should check three things. Calling onCreate with saved oids "o1,o2" and timestamp 100 sends hh_driver_terminate_app_bt with those values. Charging keeps or replaces oids by travel id. When the switch is off, the event count does not change.